The POS library underneath this data source has changed. The customer card format read, the product update check and reads, and the routines that save refunds and payments now have different signatures. As a result the data source no longer builds against the library. The data source needs to work with the current library again. Callers must see no change: reading customer card formats should still return a closable iterator over the same records, product updates for POS and assortment should behave as before, and saving a refund or payment should still give back the document id and items.

Today `readCustomerCardFormats` hands back whatever `TPcmDbLibKonfig.CustomerFormatCardReadAll` returns, passing `locDb.getResource()` and `true`. The method's own contract is a `UdrClosableIterator`. The library now offers `customerCardFormatReadAll`, which yields a `UdrTable`, not an iterator. I don't want the change to spread to callers of the data source, so I keep the return type. I copy each row of the table into a `UdrStruct` array and wrap it with `UdrFactory.udrStructTab2ClosableIterator`. That is simpler than writing a custom iterator over the table. The row count comes from `getCount()`, so an empty table gives a zero-length array and an empty iterator rather than an error. The cast on each row assumes the table holds structs. I still need to confirm that, and also confirm whether the `true` flag still means the resource is released on the table path, since nothing is left open for the iterator to own.

The product calls change in the same mechanical way. `TPcmTowar.updateInTowar` now takes an extra boolean after `locAllocateProductGroupOnPos` and an extra integer after `locSklepId`. `readUpdateProductForAsort` takes an extra integer before `lcr`. I pass `false` and `0` to keep today's behaviour. That these values are the neutral choices is an inference, so I should check the library's meaning for them before settling. The comment about resource ownership in the POS path still holds. The update check keeps the resource, and `readUpdateProductForPos` stays unchanged and still takes ownership with its trailing `true`.

The refund save needs the most care. `TPcmDbParagon.zapiszZwrotDoParagonu` used to take `true, false, locDb.isObslugaPartii()` after the aspects. The new order has a leading nullable argument, then `isObslugaPartii()`, then three booleans. I plan to pass `null, locDb.isObslugaPartii(), false, false, true`. This is not a simple append. The positions of the old `true` and `false` have to be matched against the new parameter names one by one, or the refund could be written with the wrong flag. The rest of that method keeps reading `dokid` and `PozDokTab` from the returned struct, and the sequence generator name is still read before the write.

Both calls to `zapiszPlatnosc` gain a trailing boolean. I pass `false` in the correction path and in the payment path near `rollbackDocument`. The existing `deleted` and `false` arguments stay where they are. I should check whether other methods in this file call these library routines and need the same adjustment. The compiler will point them out, but default values still need a deliberate choice at each site.

I don't consider changing the data source's public signatures to expose the new library parameters. Nothing here has a value to supply for them yet. Widening the interface would push unknown choices onto callers for no gain.

Tests should pin down a few things. Customer card formats should come back in table order with the same field values, and an empty table should give an empty iterator. A refund save should still return a struct with `dokid` and `PozDokTab`, so `ExtDokId` and `DocItems` are filled as before. A payment correction should still produce a `Dokid`. The POS and assortment product update reads should return the same products as before for a shop with and without independent prices.